When two video detail screens are open at the same time, for example when a user opens a related video from inside a video detail screen, swipe-back and video playback get wired to the wrong screen. Whichever fragment was created last takes over the shared swipe-back layout, so swiping on an earlier screen controls the wrong player. Each video detail fragment should work with its own screen's swipe-back layout. This should keep working after the system recreates the fragment without its factory. The toolbar on the video detail screen has the same shared-across-screens problem and should belong to its own screen.

Right now ArticleDetailVideoFragment keeps swipeBackLayout in a static field. newInstance overwrites it on every call, so every fragment, whatever screen it lives in, uses the layout of the most recently built one. playVideo calls swipeBackLayout.setmVideoPlayer(player) without a null check. With two stacked ActivityArticleDetailVideo screens, the older screen's fragments therefore hand their player to the newer screen's layout. A fragment recreated by the system never passes through newInstance, so it relies on whatever value the static field happens to hold. ActivityArticleDetailVideo has the same flaw with its public static commentToolbar. BaseCellView reads that field into a local, and probably never uses it.

My fix is to make swipeBackLayout an instance field that newInstance sets on the new fragment. The layout is a view, so it can't go into the arguments Bundle. For a recreated fragment the field starts out null. In playVideo, just before it is used, I fill it in from the hosting activity, and the activity gains a getSwipeBackLayout accessor for this. The cast to ActivityArticleDetailVideo assumes this fragment only ever lives in that activity, and I should check that assumption across the project. I could also resolve it in onAttach, but a lazy lookup at the single place it is used keeps the change small. The toolbar becomes a private instance field, and the read in BaseCellView goes away together with its import.

A test should open two video detail screens, one on top of the other, go back to the first, and check that its layout receives the first screen's player. A second test should recreate the fragment, for example with don't-keep-activities, and check that playVideo neither crashes nor binds to a stale layout.